The neighbor helpers in Graphs accept only our own NeighborGraph type and call predecessorNodes/successorNodes. Callers holding a standard Guava Graph cannot use them. The helpers should take any Guava Graph, so graph code works against the library type instead of our local types.

Right now predecessorsOf and successorsOf take a NeighborGraph and forward to its predecessorNodes and successorNodes. The rest of the graph code is moving onto com.google.common.graph. IncidentEdgeSet, for example, is dropping its BaseGraph casts in favour of Graph.successors, predecessors and adjacentNodes. So these two helpers are the odd ones out. A caller with a plain Guava Graph would have to wrap or cast it just to ask for neighbors.

The smallest fix is to change the parameter type to Graph and call predecessors and successors. I keep the raw types and the Iterable return, as they are now, so the signatures stay source-compatible for callers. The javadoc should name the new methods. Every caller of these helpers probably passes something that already is, or can become, a Guava Graph, but that still needs a look.

A test should build a small directed Guava graph with a self-loop. It should check that both helpers return exactly the graph's own predecessors and successors, including the self-loop node.